The toast helper's static entry point is being renamed to `TipsToast.showToast`, with the same arguments as the old `show`. This admin contact-table screen still calls the old name in its success paths: adding an organization, deleting an organization and deleting a staff member. Those calls need to use the new name so the project keeps building and the confirmation toasts still appear exactly as they do now.

This fragment raises a toast through `TipsToast.show` in three places, and each one fires after `parseRet.success` or an add-organ reply. The add case shows `contact_organadd_success`, and both delete cases show `contact_del_success`. Every call passes `AppInfo.application`, 0, the string resource, `Gravity.BOTTOM` and 3000L. Around each toast the code updates `ContactLocalDb`, clears the cache and, in the add-organ and delete-staff paths, sends message 2 to the handler. I keep that order and every argument the same and change only the method name.

I could keep a deprecated `show` alias that forwards to the new method and leave callers alone. That would leave two names for one behaviour, and the other contact screens are moving to `showToast` anyway, so renaming at each call site is cleaner.

I still need to check that `showToast` has overloads for a string resource id and for a literal `String`. I also need to check the duration type: `StaffDetailEditor` passes an int 3000, while this file passes a long. Other screens are also renaming their dialog callbacks to `onResult`. This fragment probably implements a dialog listener too, so I should look at its override names before the build.

A test should confirm that each of the three success paths still shows the same message at the bottom for 3000 ms. It should also confirm the local database and handler side effects still happen in order.